The grid screen for rearranging selected photos is hard to read and maintain. Its fields, background tasks and loop counters have names that say nothing or are misspelled, such as "adpter" and "myObjects". The public static field that holds the crop/fit choice is named after an image position, yet it holds a scale mode. The code also does a few things that have no effect. I want names that say what each thing holds or does, with the dead statements gone and no change in behaviour. Other screens and tests that read the scale setting must keep working.

The activity keeps a list of Image objects, imageArr, and copies their paths into a String array, separated. Those paths go into an ArrayList, myObjects, which backs the drag-and-drop adapter, adpter. The same list object is also published as MyApplication.arrangedImages. The crop/fit choice lives in the public static int image_pos. It holds 0 for center crop and 1 for fit center, and it is persisted under the "arrange" preference key. Two AsyncTasks named MyCustomAsyncTask and MyCustomAsyncTask1 save the arranged order and open the photo editor. Loop counters are i2 and i3 even where no outer i exists. None of these names tells a reader what they are, and image_pos is actively misleading, since it is not a position at all.

I plan a pure rename, with a few removals of statements that do nothing. The static field becomes scaleMode. separated becomes orderedPaths, because its whole job is to hold the paths in the order the grid shows them. myObjects becomes gridItems, adpter becomes adapter, myapplication becomes application, and tempArrayList becomes selectedPaths, since it holds the "values" extra of chosen paths. The tasks take names from their purpose: SaveOrderTask for the done action, and OpenEditorTask for the edit icon. removeImage's parameter becomes position, and every single-level loop uses i. The comments that name these things have to follow the new names, so the notes about orderedPaths staying the same length as the grid still read correctly.

Two statements can go with no change in effect. One is the clear() called on a freshly built ArrayList in onCreate and onResume, because a new list is already empty. The other is the getDefaultDisplay().getHeight() call in the adapter constructor, whose result is thrown away. I should check that the call has no side effect I rely on. As far as I can tell it only returns a value. Everything else stays the same: the order of operations, the adapter being rebuilt on removal and on resume, arrangedImages pointing at the live list, and the snapshot of adapter order before the editor opens.

I considered a larger cleanup. scaleMode could become an enum or an instance field behind an accessor. The view holder reads it at creation and other classes read it statically, though, so changing its type or scope would turn a rename into a behaviour change across screens. I keep it a public static int with the same 0/1 meaning. I also leave the "arrange" preference key alone. Renaming it would quietly reset every user's saved choice, because stored values are read back by key.

Because the field is public, its callers outside this file must change in step. Video_preview_activity reads it to pick FIT_CENTER or CENTER_CROP for the preview, and the activity's test sets and asserts it. I should search the project for any other reader of image_pos and for anything that constructs the inner task classes by name. The renamed inner classes are public, so a stray reference would fail to compile rather than misbehave, which makes the search easy to verify.

The existing test already pins the behaviour that matters most. It clicks the original button, tears the activity down, resets the static field to 0, starts again, and expects 1 to come back from preferences. Updated to use scaleMode, it should pass unchanged. That confirms the rename kept the persisted key and the read on creation intact. I would also like a check that removing an image and then saving keeps orderedPaths the same length as the adapter. That length rule is the invariant saveRearrangedImages depends on, and it is the easiest thing to break while touching these loops.